In the scheme fragments, the tutorial navigation code gives the parent NavHostFragment misleading names (navBackFragment, activityMainFragment) and adds a throwaway local for the controller. I want the names to say what the objects are and the code to read the same way across schemes. Behaviour should not change.

Scheme11Fragment's navigateToTutorial casts parentFragment to NavHostFragment and stores it as navBackFragment. It then casts that fragment's parent to MainScreenFragment and puts its navController in a local named nav, only to call navigate with R.id.action_scheme11_to_tutorialFragment. The name navBackFragment suggests back-stack handling, which is wrong. Scheme17 has the same problem with activityMainFragment. I'll rename both to navHostFragment and make the navigate call directly on mainScreenFragment.navController, which is already how Scheme17 does it.

Both casts stay as they are, so a host other than a NavHostFragment inside MainScreenFragment still throws ClassCastException. That is deliberate and is not part of this cleanup. Scheme17's listener and observer calls also move to receiver style, such as binding.capacitor1.setupObserver(...). Those helpers probably became extension functions, and other schemes probably need the same call-site update; I still need to check that. No new test is needed. Existing navigation tests should still see the tutorial destination reached from scheme 11.